The message notifier no longer fits the rest of the IM module. The conversation cache, group and user lookups and the queued-message type have been reorganized, and the notifier still refers to the old classes and method names, so it does not build. It also has real bugs. Creating a media download callback overwrites the notifier's own context. The custom-notification branch reads its JSON from the wrong message. The pre-Honeycomb branch calls a notification API that newer Android SDKs no longer provide. Notifications for incoming single and group messages should keep working as before.

Right now the notifier takes queued messages as `QueuedMessage`. It looks up conversations through `ConversationCache.getConversationByType` and calls `syncUnreadCount` after marking a message received. It resolves group and user profiles through `GroupInfoLoader.getGroupInfo` and `UserInfoLoader.getUserInfo`. The surrounding code now works with `MessagePacket`, `ConversationImpl` from the conversation package, `GroupDao` and `UserCache`. `IMReceiver` and the conversation class already call `ConversationCache.getInstance().find(type, id, appKey)`, `GroupDao.getGroup` and `UserCache.getUserByName`. So the notifier has to move onto those same entry points. The conversation counterpart of `syncUnreadCount` appears to be `refreshConversationRecord`, and I still need to confirm that it updates the unread count the same way.

Most of this is mechanical. I keep the behaviour of `handleMessage` as it is. The unread refresh still happens only for non-custom content types. A missing group profile still triggers `GetGroupInfoTask`, and a missing user profile still triggers `GetUserInfoTask`. I keep the odd bare `UserCache.getInstance()` call before the static lookup, because the conversation class uses the same pattern and it probably makes sure the cache is initialized. `addToQueue` and `dispatchMessage` only change their parameter type. Whatever enqueues packets elsewhere also needs to pass a `MessagePacket`, and that still needs checking.

The first real bug is in `MediaDownloadCallback`. Its constructor assigns the incoming context to `MessageNotifier.this.context`. Every download callback therefore replaces the context that the notifier itself uses in `buildNotification` for pending intents and for the old-style notification path. If some caller ever passes a short-lived context, the notifier would keep it and use it. I could drop the parameter and let the callback use the outer context, but callers already pass a context, and the callback may reasonably need its own. So I give the inner class its own `context` field and assign it there, which leaves the notifier's context untouched.

The second bug is in the custom-notification branch of `buildNotification`. It parses `getCustomNotification()` from `message`, but this branch is meant to describe the most recent message it is notifying about, so it should parse from `latestMessage`. I need to make sure `latestMessage` is the variable in scope there and that it cannot be null on this path. If it has no custom notification JSON, `JsonUtils.fromJson` may return null and reading `.ticker` would throw. That risk was there before too, so I leave it alone here.

The third issue is the `SDK_INT < 11` branch. It calls `Notification.setLatestEventInfo`, which newer compile SDKs no longer expose. I route that call through the helper `cn.jpush.android.api.f.a`, which takes the same notification, context, title, content and pending intent. The helper's name is unclear, so I should read it to confirm it applies the event info on older devices rather than doing nothing. The icon, `when` and ticker assignments after it stay the same.

For tests, I want one case that builds a `MediaDownloadCallback` with a different context and checks that the notifier's context has not changed. Another case should send a custom-notification message and check that the ticker comes from the latest message's JSON. I also want a check that `handleMessage` still calls the refresh only for non-custom content and still requests missing group or user info. If a pre-11 emulator is available, a notification built there should still carry its title and content.